The generated XMLBeans sources under src/main/java look up their schema types by string handle through the type system holder. If a handle string refers to a type the compiled type system lacks, nothing catches it until that code path runs in production. I want the test suite to fail early whenever any handle used in the main sources cannot be resolved, for both schema modules.

Right now the tests in this class parse a few sample documents and check that they validate or fail validation. That covers only the types those samples touch. The generated Java classes reference their schema types through calls like resolveHandle("...") on the TypeSystemHolder. A handle that no longer matches the compiled .xsb data (for example after a partial regeneration or a hand edit) surfaces only when that class is loaded. I could write one parse test per type, but that does not scale and would miss new types. It is more robust to scan the sources themselves: walk src/main/java under the basedir system property (defaulting to "."), read each .java file, and pull out every quoted handle with a regex. Then resolve each one against the holder's typeSystem and assert the result is non-null.

The resolve call itself is expected to throw and name the handle when the compiled type is missing, which gives a useful failure message, so assertNotNull mostly guards the null case. Edge cases: only literal string handles with word characters match, and whitespace after the parenthesis is tolerated. The Files.walk stream must be closed, so I use try-with-resources. The same test belongs in the other schema module's test class, pointed at its own TypeSystemHolder package.